On the assessment notice screen, a pull-up load adds the returned notices onto the list already shown, and the list ends up repeating entries instead of matching what the server has. A pull-up should instead reload the notices, so the screen always shows one clean, current list.

Today the list's onLoad callback calls FetchAssessment directly, while onRefresh goes through setRefresh. In onSuccess, m_declareList is cleared only when m_nStartRow is 0, and the comment says that is true only after setRefresh. So a pull-up load keeps whatever m_nStartRow holds and appends its result. Probably the start row is not moved on in a way that matches what the server sends back, so the same notices get appended again. Rather than reworking the paging offset, I will have onLoad call setRefresh too. Every result then arrives with m_nStartRow at 0 and replaces the list. This means giving up incremental paging on this screen, which is acceptable here.

I still need to check that setRefresh resets m_nStartRow and then fetches, and that the list view's pull-up loading indicator still gets ended on both success and failure. The comment in onSuccess must change, since it now says a pull-up appends. A test should pin down that a refresh followed by one or more pull-ups leaves the list the same size as a single server response, with no duplicate items.